The keyword-condition screen of the mail rule editor no longer fits with the rest of the rule-editing screens. Its sibling screens and their hosting activity now share one dialog-callback contract and one way of asking for the current viewer type, but the keyword screen still uses the old ones, so dialogs raised from it do not reach the right handler and theming calls do not line up. The keyword field's length cap of 256 also needs to be enforced the same way other rule fields are, which probably means counting encoded size rather than characters, so long multibyte keywords are rejected consistently.

Right now `RuleEditKeywordFragment` extends `RuleFragmentBase` but implements `CommonDialog.DialogCallback`. It attaches a `KeywordSelectionCallback` to the keyword `EditText` as its custom selection action mode callback. It caps input with a `MaxLengthInputFilter` built from `MAX_KEYWORD_LENGTH` (256) plus a second argument taken from the string pool. Every theming call in it passes `getContainViewerType5()`: the button state drawables, the radio-layout backgrounds, the background, line, text and title colours in `onPause2`, and the divider bitmap and its background.

The rest of the rule editor is being moved onto one set of contracts. `RuleEditActivity` now implements `BaseDialogFragment3.DialogCallback`. `RuleEditFragment` now extends `RuleFragmentBase` and uses `getContainViewerType()`. If the keyword screen keeps implementing the old `CommonDialog.DialogCallback`, its dialog results go through a different interface from its siblings and its host. Its viewer-type lookups also use a name the shared base is moving away from. The fix is mainly to bring this fragment's types and calls in line, not to change its behaviour.

So I'll switch the implemented interface to `BaseDialogFragment3.DialogCallback` and replace every `getContainViewerType5()` with `getContainViewerType()`. Each theme lookup should then resolve the viewer type through the shared path. I'll also use the generic `SelectionActionModeCallback` in place of the keyword-specific selection callback, giving it the same viewer type and edit text. I could keep the keyword-specific class and only rename the viewer-type call. But a separate selection callback for one field is exactly the drift this cleanup is meant to remove, so I'd rather reuse the common one if it takes the same constructor arguments. I still need to confirm that it does, and that the dialog-callback method signatures this fragment implements match what `BaseDialogFragment3.DialogCallback` declares. Any mismatch will show up at compile time.

The length filter is where behaviour can actually change. I'll swap `MaxLengthInputFilter` for `ByteLengthInputFilter` and keep the same 256 limit and the same second argument. The name suggests the limit will now be measured in encoded bytes, not characters. I'm inferring that from the name and need to check it against the class. The edge case is multibyte input: a keyword of Japanese characters that fit under 256 characters may now be cut off earlier. A paste or IME commit that crosses the limit partway through a character must not leave a broken character behind. I'll check how the filter truncates in that case. The `InputFilter` array may hold further filters after this one, so I'll make sure their order is still sensible.

Beyond this file, the activity and `RuleEditFragment` are already moving to the same callback interface and base type, with matching renames. Anything else that still refers to `KeywordSelectionCallback`, `CommonDialog.DialogCallback` or `getContainViewerType5()` from the rule screens still needs a look, so nothing is left calling names that are going away.

For tests, I'd pin down three things. Typing or pasting into the keyword field stops at the byte-based limit, tested with ASCII, with multibyte text, and with a paste that crosses the boundary mid-character. A dialog opened from the keyword screen delivers its result through the shared dialog callback to the hosting activity. Theme colours and drawables applied in `onPause2` and to the address-book buttons match those of the main rule edit screen for the same viewer type.